A per-channel reward video ID set in ATAdID also replaces the interstitial, native and banner IDs for that channel. Those slots should keep their own IDs. Only the reward video slot should change, so other ad types do not get the reward placement by mistake.

Today ATAdID.getAdID looks up the channel in hashMapReward for the INTERSTITIAL, NATIVE_AD and BANNER_AD branches as well as for REWARD_VIDEO. Any reward entry for a channel therefore leaks into three other slots. This looks like copy-paste from the reward branch. I could drop the override from those three branches and always return the default placement. Giving each type its own map instead matches how hashMapFull and hashMapReward already work, and it keeps per-channel overrides possible for each slot. So I'll add interstitial, native and banner maps and have each branch read its own. The null check still falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID.

In the existing WithdrawConfigTest case, I'll put a reward entry for ChannelTools.getChannel(). Then I'll assert that REWARD_VIDEO returns it while INTERSTITIAL, NATIVE_AD and BANNER_AD still return "b63565ac434e78", "b6221b270ef682" and "b6221b271eda6d". The test's finally block only clears hashMapFull and hashMapReward, and the new test writes nothing to the new maps. Other code that fills the reward map for these slots probably needs a look.